The bottom navigation screen list is built through an unclear helper, `hf.m`, which makes it hard to tell what kind of list comes back. I want it built with a plain, recognisable standard-library call. The bar must still show Dashboard, Tools and Settings in that order.

Today `bottomNavigationScreens` is a static field initialised once from an array of `Screen.Dashboard.INSTANCE`, `Screen.Tools.INSTANCE` and `Screen.Settings.INSTANCE`. It is passed through `m.m` from the `hf` package, and `getBottomNavigationScreens` returns that same shared list every time. The name `m.m` says nothing about what it does, so anyone reading the navigation code has to go and look it up. I only need a read-only list that keeps the order of the array.

Kotlin's `CollectionsKt.listOf` over an array does exactly that, and `Screen` is already a Kotlin sealed class, so the Kotlin standard library is a natural fit. I prefer it to `java.util.List.of`, because that may depend on the device API level, and to `Arrays.asList`, which would work but reads less clearly next to Kotlin code. The javadoc stays accurate because the list is still built once and shared. I should probably search for other uses of `hf.m`. A test should check that the getter returns exactly Dashboard, Tools and Settings in that order, and that it returns the same instance on repeated calls.